The constructor of the abstract FrequencyConfig class is harder to read than it should be. Each lazily computed value (the frequency, offset and step words and their high and low 24-bit parts) goes through a throwaway local `Lazy` variable that is used once and then copied into its delegate field. That doubles the line count of each block and hides the simple pattern underneath. I want the constructor tidied so each delegate field is set directly, with exactly the same values, laziness and initialization order as now.

Right now the constructor repeats one shape seven times. It declares a local class extending `Lambda` and implementing `Function0`, passes a new instance of it to `LazyKt.lazy`, stores the result in a local such as `frequencyWordLazy` or `offsetLowLazy`, and on the next line assigns that local to the matching `$delegate` field. The locals are never read again. They add nothing but a name that repeats the field name, and they make each block look as if something happens between creating the lazy and storing it, when nothing does.

This is purely a readability problem. Each intermediate variable is assigned once and read once, right away, so folding the `LazyKt.lazy(...)` call straight into the field assignment means the same thing. Evaluation order within each statement stays the same: the lambda instance is built, `lazy` wraps it, and the field gets the wrapper. Order across statements also stays the same, because the blocks keep their positions. frequencyWord, offsetWord and stepWord come first, then frequencyHigh and frequencyLow, then offsetHigh and offsetLow.

I thought about bigger reshapes the code seems to invite, such as pulling the repeated "divide by 2^24 for the high part, subtract for the low part" logic into a shared helper, or turning the local classes into something shorter. I'm not doing that here. Those changes would touch the arithmetic and the class structure, and the goal is a change that obviously preserves behavior. The lambda bodies, including the `/ 245.76 * Math.pow(2.0, 48.0)` scaling and the step word's division by `getBandIndex() * getStreamCount()`, stay character for character as they are. So do the calls through `access$getFrequencyWordOf` and `access$getStepWordOf`.

The edge case that matters is laziness. None of these lambdas may run during construction, because they call abstract or overridable getters like `getFrequency()` and `getOffset()`, and a subclass may not be fully initialized yet. Wrapping the `lazy` call inline does not change that. `LazyKt.lazy` still gets only a `Function0` instance and computes nothing until the value is first read. The default thread-safety mode is also unchanged, since I'm passing no mode argument now and won't add one.

Once the locals are gone, the file may no longer name the `Lazy` type except in the field declarations. The fields are probably declared as `Lazy`, which would keep the import in use, but I still need to check that the import isn't left unused and that the compiler doesn't complain. Nothing outside the constructor should need to change, because the field names and types stay as they are and callers only reach the values through getters.

For tests, I want one that builds a concrete subclass with known frequency, offset, band index and stream count, and checks that `getFrequencyHigh`, `getFrequencyLow`, `getOffsetHigh` and `getOffsetLow` return the same numbers before and after this cleanup. A second check should confirm that construction doesn't call the subclass getters, for example with a subclass that counts calls to `getFrequency()` and asserts zero right after the constructor returns. That pins down that the lazy delegates are still lazy.